The login-result handling in UserLoginApp reads poorly because the parameter of handleLoginResult carries an unclear, numbered name, configRequest2, that says nothing about its role. Its callers, such as the register handler, repeat the same naming. The parameter should be named for what it holds, a login reply, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today handleLoginResult takes a ConfigRequest2 named configRequest2. It stores the account id and the phone only when each is non-empty and non-null, always stores the user level as a string, marks the application logged in, and then puts the sign info on MaxApplication. It returns early when that sign info is null. The parameter name is unclear and echoes the type. Inside this method the object is the login reply, so I'll call it loginRequest. I'm not renaming the ConfigRequest2 type, because it probably has other users. A purely local rename keeps the change small and cannot alter behaviour.

The javadoc @param tag has to follow the new name, or the docs will point at a parameter that no longer exists. The null and empty guards, the string conversion of the level, and the early return on missing sign info all stay exactly as they are, so no edge case changes. In RegisterHandler I'll rename the matching local variable in the 4096 case as well, dropping the trailing digit. Any other callers pass arguments positionally and need no edits, though their local names still need a look if I want them consistent. No new test is required. Existing tests of the login flow should still pass, and they should cover the skipped empty account id and phone and the null sign-info return.